The abstract hook that FundTradeBaseFragment subclasses override to supply their tab fragments is named initInputMethodManager, although it has nothing to do with input methods. The misleading name confuses anyone implementing a new fund trade screen. Rename it so it describes what it does.

In initViewPager, the base class creates an empty fragments list, then calls the abstract initInputMethodManager. Only after that does it build the TabFragmentAdapter and set the offscreen page limit to fragments.size(). The comment already states that the subclass must add every tab at this point. Subclasses such as FundBonusSettingFragment and FundConvertFragment implement the hook by adding an operate fragment and a FundTradeMessageFragment for their fundType. So the method is really a page-population hook, and the input-method name is simply wrong. I'm renaming it to addPageFragments, both where it is declared and where it is called.

This is a pure rename. The call order, the adapter setup and the page limit all stay the same. Because the method is abstract, every subclass override has to be renamed in the same change, otherwise it won't compile. Both subclasses I know of need it, and any other FundTradeBaseFragment subclass probably does too, so I'll search for other implementers. No new test is needed beyond checking that each screen still shows its tabs.